Exiting staff offline and then syncing My Staff does not deliver the exits correctly. When several staff members have left, they all go to the server in one request under the first member's staff id. The others' exits, with their own reasons, never arrive under their own id. Each departed member's exit should reach the server with that member's reasons.

Today the manual sync reformats each leaving_date in leftList. It then makes a single markStaffLeft call whose staffId is leftList[0].staff_id and whose staffLeft is the whole list. If more than one member left, every other member's rows are attributed to the first member. The list holds one entry per staff member and reason, so it has to be split by person. Grouping by staff_id and calling markStaffLeft once per group gives each call the right id and only that member's reasons. The empty-list case disappears on its own, because there are no groups. The cancellation check moves into the loop, so a cancelled task skips the remaining calls.

Each call now publishes progress in its callback, so progress advances once per member. I should probably check that the increment still adds up. The offline side has to agree: the staffs_marked_left reader uses the wrong column name, and the staff row's data_row must keep a Staff marked inactive. A test should exit a staff member offline, sync, and confirm the exit reaches the server.